The category list observer changes its LiveData state through an opaque static helper on PregnancyDietVModel. It calls an unclear single-letter method on the result, and its subscribe callback takes an unclear disposable type. Readers cannot tell what it does. It should use the view model's normal category LiveData accessor, the standard value setter and RxJava's Disposable type, with the same Loading/Success/Error behaviour.

Right now CategoryListObserver reaches its state through PregnancyDietVModel.getCategoryLiveData(this.viewModel) and calls .j(...) on whatever that returns. It does this for Error in showError, for Success with the list (the 最近浏览 entry with id 0 prepended) in onNext, and for Loading in onSubscribe. The onSubscribe parameter is typed io.reactivex.disposables.b_2. None of this reads as LiveData usage. The sibling observers (DietDetailsObserver, DailyTipObserver, the inline callbacks in PregnancyDietVModel) are being moved to setValue and Disposable in the same pass, so this class should match them.

I'll call this.viewModel.getCategoryLiveData().setValue(...) directly rather than keep a static accessor. That depends on the view model exposing an instance getter for the category LiveData, and I still need to confirm that it does. setValue has to run on the main thread. The Rx chain feeding this observer probably uses observeOn(AndroidSchedulers.mainThread()), like the other loaders, but I should check that. The order stays as it is: super.showError runs before Error is set, and the list is still copied before the entry is inserted. A test should check that Loading, then Success(list with id-0 first), or Error, is emitted, and that the incoming list is not changed.